The token manager should request OAuth tokens by naming the grant it uses: client credentials for a fresh token, or a refresh token for renewal, with password also available. Java callers should be able to read DEFAULT_TIMEOUT as a plain static field.

Right now `fetchAccessToken` passes `DefaultTokenParameters` to `api.requestToken`, and `refreshAccessToken` passes `RefreshTokenParameters(refreshToken)`. Neither value states which grant_type the form sends. The new sealed grant type lists the three grants explicitly. I pass the client-credentials object when fetching and a refresh grant carrying the caller's token when refreshing. The `when` over `Success` and the rest of each function stay as they are.

I expect the API's `requestToken` will no longer be typed to return `Try<AccessTokenResponse>`. Making its signature specific could ripple into other callers I still need to check, so I cast the result here and suppress the unchecked warning. The catch is that an unchecked cast does not fail at this point: a wrong payload would only surface later, when `result.value` is used.

Some helpers that touch tokens are written in Java. Putting `@JvmField` on the companion's `DEFAULT_TIMEOUT` lets Java read it as a field instead of through a `Companion` getter.

Tests should check three things:
- fetching sends the client-credentials grant;
- refreshing sends a refresh grant with exactly the given token;
- Java code can read `DEFAULT_TIMEOUT` directly and gets five seconds.